When a business is shared from its detail screen to WeChat friends or to Weibo, the share's title and description come out swapped. The shared card should show the title where a title belongs and the content where the text belongs.

In BusinessShareClickListener, the R.id.weichat case calls activity.weChat.wechatShare(0, activity.shareTitle, activity.shareContent). The Weibo case calls activity.weibo.sendMessage(true, true, true, b2, activity.shareTitle, activity.shareContent, url). The cause is probably that the two share helpers take the content-like argument first and the title-like one second, so the activity's fields are being passed the wrong way round. TopicShareClickListener fits this reading: it passes null in the fifth slot of sendMessage and topicName in the sixth.

The fix is to swap the two fields at both call sites. I won't rename or reassign the fields on the activity, because other listeners and screens read them too. CommentActivity, for example, is moving to a convention where shareTitle holds the publish_id and shareText holds the text. The shareStatistics calls and the url built for Weibo stay unchanged. I still need to check the other cases in this switch, such as moments or QQ, against their helpers' parameter order. A test should capture what each helper receives and confirm that shareContent and shareTitle land in the intended parameters.